Every network callback in the app has to cast a response's `Data` payload back to the response class before reading anything from it. An example is `((ResRecharge) res.Data).result.WxResponse.appid`, and the same pattern repeats across payment, coupon, invoice, plate-number and search screens. It makes the code noisy and easy to get wrong. The compiler cannot catch a wrong cast; it only fails at runtime. We want the payload to carry its proper type so callers can read `res.Data` fields directly. Behaviour must stay exactly as it is.

Today each `onSuccess(Object response)` handler in this activity first casts the response to `ResRecharge`, which is reasonable since the callback hands back a plain `Object`. Then, on every field access, it casts `res.Data` to `ResRecharge` again. It does this before reaching `result.WxResponse` for the WeChat branch (`PayType == 2`) or `result.AliResponse.Content` for the Alipay branch (`PayType == 3`). The same seven-assignment block building a `PayReq` appears in seven handlers here. That is dozens of identical inner casts, and they do nothing except satisfy the compiler.

The cause is that the shared response base probably declares `Data` without a specific type. Every subclass's payload therefore comes back as something that must be downcast. Other screens show the same symptom: `ResTitle`, `ResCoupon`, `ResParkSeach`, `ResOrderRecord` and the static `MainnewActivity.resCarno` all cast `Data` to their own class before touching `Items`, `Count`, `lastID` and so on. The real fix is to give `Data` the right static type per response class. I intend to do that by parameterising the base so each response declares what its `Data` is. Once that is in place, the inner casts become redundant and I can drop them. The outer `(ResRecharge) response` cast stays, because the callback signature still delivers `Object`.

I considered a smaller local fix here, such as pulling `res.Data.result.WxResponse` into a local variable or collapsing the seven duplicated `PayReq` blocks into one helper. The duplication is tempting to clean up. But that would be a refactor of payment flow logic, not a typing fix, and it would widen the review surface on code that sends real payment requests. It also would not help the other screens, which have the same cast problem without the duplication. So I keep each handler's structure intact and only strip the casts. Collapsing the blocks can be its own change later.

Behaviourally nothing should move. The same fields are read in the same order, `api.sendReq(request)` is still called, and `orderInfo` is still logged. If `Data`, `result` or `WxResponse` is null, the code still throws a NullPointerException exactly as before. I'm not adding null checks, because that would change behaviour. The one real difference is that a mismatched payload type now fails at compile time rather than as a ClassCastException at runtime. That is the point of the change.

The change has to be made consistently everywhere `Data` is cast. That includes `RechargeMoneyActivity`, `EInvoiceActivity`, `OpenEInvoiceActivity`, the invoice detail request, `MainnewActivity`'s plate loop, `MapSeachActivity`, `VouchersSelActivity`, `CouponActivity` and `BerthPayActivity`. In `BerthPayActivity`, `ResCarno` was imported only for the cast, so once the cast goes the import becomes unused and should be removed. Each response class's declaration also needs a look, to confirm it binds `Data` to itself or to the right payload type. JSON deserialisation also needs checking to confirm it still fills the typed field, since generic erasure could matter depending on how the parser is given the class.

For testing, the main guarantee is that the project compiles with no remaining casts on `Data`. Beyond that, I want a check that parses a sample recharge response for both pay types. It should confirm that the `PayReq` fields (`appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign`) and the Alipay `orderInfo` match the JSON, so the deserialiser still populates the now-typed payload. A similar parse check for a coupon or plate-number list would cover the `Items` path.